The track-info code in the Radio activity hands its stream-info result, metadata result, fallback and error handling to helper classes named only by number, such as Radio169586$15 through $18. Nobody can tell from the call site which one handles the stream result, the metadata result, the asset fallback or the missing-item error. These helpers should carry names that say what they do, so the flow can be read and maintained.

Right now the show-track-info path in Radio169586 builds four helpers. $15 is the StreamInfoTask listener. $16 is the metadata callback shared by AssetInfoTask and the other branch. $17 is the Runnable posted when the asset lookup fails. $18 is the Runnable posted when there is no AudioItem. Their behaviour is fine, but the numeric suffixes are opaque, and it is unclear which suffix goes with which role. I am giving each one a name that says its purpose: Radio169586_StreamInfoListener, Radio169586_MetadataCallback, Radio169586_TrackInfoFallback and Radio169586_TrackInfoError. I am only renaming and swapping constructors. I am not folding them into anonymous classes or lambdas, so each stays a small top-level class with the same fields and logic.

The same pattern repeats in Radio87334, Radio80072, Radio68133 and probably other Radio activities, so each of those gets matching classes and call-site updates. The old numbered class files should go away once nothing references them. That still needs a look across the project. A test should check that each branch still shows dialog 2, removes dialog 3 or posts the toast as before. It should also check that the analytics events are still logged.